In the news list, pulling to refresh while a "load more" request is still pending can mix up the results: the late page gets treated as a refresh. Also, when a load fails, the list's load-more footer is left stuck. Refresh and paging should stay consistent, and a failed load should recover properly.

Right now onRefresh always resets pageIndex to 1, calls adapter.f(false), and fires newsListLogic.loadNewsList for the column. The response handler has no way to tell which request an answer belongs to. So if a load-more request is still in flight, its reply comes back after pageIndex has been reset and gets handled as page one. The cleanest guard I can see is to ignore the refresh while adapter.isLoading() is true. I also have to call swipeLayout.setRefreshing(false) so the spinner doesn't hang. Tagging requests with their page would be more thorough, but it would mean changes in the logic layer, and I'd rather keep this fix inside the fragment.

On the failure branch of the result handler, the code currently only handles the data-present case. When a load fails I want paging to recover. If pageIndex is 1, I re-enable load-more with setEnableLoadMore(true), since the refresh probably turned it off. Otherwise I call adapter.loadMoreFail() so the footer offers a retry. Tests should cover three things: a refresh during a pending load-more is ignored and the spinner stops; a failed page-one load re-enables load-more; and a failed later page shows the fail state.